In the player UI controller tester, editing a view's "Text size" only accepts whole numbers and applies them in scaled sp units. Testers need to enter decimal pixel values and have them applied exactly. After any property edit, the view should lay itself out again so the change shows right away.

Right now the "Text size" branch parses the value with Integer.parseInt and calls setTextSize with a single argument, which Android reads as scaled pixels. So a value like "14.5" falls into the catch block and is logged as a failed edit. A whole number gets multiplied by density and font scale, so the result doesn't match the pixel sizes the rest of the tester likely works in. I'll parse with Float.parseFloat and call setTextSize(TypedValue.COMPLEX_UNIT_PX, value), which needs the TypedValue import. I'm not converting sp to px myself, because the two-argument form says the unit directly.

Some edits, like text size or text, change the view's measured size, and the view may not re-measure on its own in every case. So after the type dispatch I'll call view.requestLayout() inside the try. The unsupported-type path throws before that call, so it is unaffected. A test should check that a decimal px value sets getTextSize() to exactly that value and that a non-numeric value still hits the error path.